In `LocationUtils2.toCsiLocation`, the `LocationInfo` parameter is named `l`. A single `l` is easy to mistake for the digit `1` and says little about what it holds, so the method is harder to read and review. It should get a descriptive name, and the method's behaviour must not change.

`toCsiLocation` takes a `LocationInfo` named `l`. It returns null when `l` is null. Otherwise it builds a `CsiLocation` from latitude and longitude, then copies speed, accuracy, altitude and provider. It sets `horizontalAccuracy` and `verticalAccuracy` to 0, and when `getTime()` returns 0 it uses the current time instead. In one place `l.` is easy to misread as `1.` next to a literal such as 0. I'm renaming the parameter to `location`, which reads naturally and does not clash with the local `target`.

This is a rename of a parameter only. Callers pass the argument by position, so nothing outside the method needs to change, and the signature's types and the `@Nullable` return stay the same. I'll update every use inside the method, including both calls in the time expression, and leave the logic alone. Existing tests of this method should still pass. Useful ones to keep are a null input returning null and a zero time being replaced.